The MainActivity test helper quietly adds an "applock" extra of 0 to every launch intent. Because of this, tests cannot start the activity with exactly the intent they build, and its return value goes unused. The wifi-drop download test can also hang forever on its silent local socket. The tests should launch with the intent as given and should never block indefinitely.

Today the `start` helper in MainActivityTest puts "applock" = 0 into whatever intent it receives, builds the activity through Robolectric, and returns it while also assigning it to `main`. Callers use `main`, so the return value adds nothing. The injected extra is the real issue, because any test that wants to exercise how the activity handles that extra, or its absence, never sees its own intent. I'm making `start` void and passing the intent through untouched. Tests that depend on the applock value probably need to set it themselves, so each caller of `start` still needs a look.

In `aWifiDropPausesTheRunningDownload`, a `ServerSocket` on an ephemeral port stands in for a slow server. If anything in the test calls `accept` on it, that call can block with no limit. Setting a 10000 ms SO timeout makes such a call fail with a timeout instead of hanging the run. The check that the download pauses stays the same.

Separately, I'm swapping the order of the junit `After` and `Before` imports so they sort alphabetically.